In the status feed, a post that nobody has viewed, liked or commented on should show blank counters. It should not show stale or placeholder numbers. Because the adapter reuses rows, a quiet post can carry over counts from another post. The same blank-counter behaviour should hold in the feed, on your own profile and on a friend's profile. The feed tests should also reach the status tab the way a user does, by starting the app and tapping the home screen's tab, not by hosting the fragment in a bare activity.

Right now the StatusFragmentTest helper `open()` builds a plain AppCompatActivity with Robolectric. It adds a fresh StatusFragment to android.R.id.content, idles, and returns the fragment. That never runs the fragment inside the real home screen, so anything the tab host sets up is skipped. ChatFragmentTest does the same. I'll switch both to a shared `AppTest.tab(index, type)` helper. It starts MainActivity, finds the home fragment under nav_host_fragment, selects the TabLayout tab at that index, idles, and returns the matching child fragment. The status tab is index 2 and chat is index 1. Once that is in place, the Robolectric and AppCompatActivity imports are no longer used in this file.

For the counters, the existing feed test only checks a post with views, likes and two comments. It never looks at a post with no activity. So I seed a second poster, "quiet", with a status "Belum ada yang suka". I post it before the main poster so that the newest-first assertions on the main row still hold. Then I bind the quiet post's row through the existing `bound` helper. I assert that the watcher, like and comment count TextViews are all the empty string, not "0" and not leftover text.

The binding code needs to clear these fields explicitly whenever a count is missing. Otherwise a recycled row keeps the previous post's numbers. The profile and friend-profile tests get a matching assertion that likeCounterTextView is empty. That covers the same adapter, or the same pattern, in those screens. The counters probably need to be reset in each adapter that binds these rows, and I still need to check which ones do.